Every fragment that calls the base fragment's `getActivityContext()` has to cast the result, usually to `Context` and in one place to `FragmentActivity`, before it can use it. These casts are noisy and repeated across many screens. The helper should return a type callers can pass straight to APIs that expect a context or activity.

In this player-profile stats filter fragment, `getActivityContext()` is cast to `Context` in two places. One is the context passed to `PLUtils.getDimen` for `setVerticalItemDecoration` on `matchList`; the other is the context passed to the `PLMatchListAdapter` constructor. The cast exists only because the helper's declared return type is probably broader or nullable. The stadium fragment casts the same call to `FragmentActivity` for `enableAutoManage`, so the base helper probably needs to return `FragmentActivity`. That still satisfies every `Context` parameter.

I could swap each call for `requireContext()`, but that misses the activity-typed case and touches far more lines. Fixing the helper's signature once lets every call site drop its cast. In this file that means removing both casts and the now-unused `android.content.Context` import. Other fragments need the same cleanup, including a now-unused `FragmentActivity` import. The main check is that everything compiles. The match list should still show its medium-margin spacing, and selecting a match should still set `filterSelectedMatch`.